In the welcome screen's permission-result handler, the two grant flags are named per1 and per2, which says nothing about which permission each one is. Please give them names that show which permission each flag tracks, so the check is easier to read and review. Behaviour should stay exactly the same.

When the result for PERMISSION_REQUEST arrives and grantResults is not empty, onRequestPermissionsResult reads grantResults[0] and grantResults[1] into per1 and per2. It calls initProcess() only if both are granted and otherwise calls finish(). The names hide which permission is which. Result order follows the order of the permissions in the request, and that is probably write storage first, then read storage. I still need to confirm this against the requestPermissions call before I call them writeGranted and readGranted, because swapped names would be worse than neutral ones.

This is a rename only. The condition, the branches and the comment stay as they are. I keep the two named booleans rather than looping over grantResults, because the names are the point of the change. A test should confirm that both granted leads to initProcess() and that either one denied leads to finish(). Separately, the length check only guarantees index 0, so the read of index 1 still needs a look.